In AbsValueObject's getter-to-setter matching loop, the inner method name is held in a variable called `name2`. The name gives no hint of what it holds, so the loop is harder to read and review. It should say plainly that it holds a setter name, with no change in behaviour.

In the inner loop, for each method in `methods`, its name goes into `name2`. Anything not starting with "set" is skipped. The code builds `gettername` by replacing the first character with "g" and compares that against the current getter's `methodName`. When they match, it prepares a single-element args array and goes on to invoke. Nothing is wrong with the logic. The only trouble is that `name2` says nothing, while the loop only ever treats it as a setter candidate. I'm renaming it to `setterName` and updating its three uses: the declaration, the `startsWith("set")` check and the `substring(1)` call.

I'm keeping `gettername` as it is, even though its casing now differs from `setterName`. Renaming it as well would widen the edit beyond this one confusing name. The existing comment about every same-named setter being tried, and about a failing invoke skipping the rest, still holds. Since this is a rename of a local variable, behaviour is unchanged. A test only needs to confirm that the value-object copying still pairs setX with getX exactly as before.